Our Rx call sites do not agree on how they get their threading schedulers. They go through two small in-house wrappers, mainthread.MainThreadScheduler and schedulers.IoScheduler, and call them by different accessor names depending on the file: io(), get(), scheduler(), mainThread(). That makes the code harder to read and review, and it ties every screen to wrapper classes that add nothing over what RxJava and RxAndroid already provide. We want every subscription to use the standard RxJava 3 IO scheduler and the standard RxAndroid main-thread scheduler directly. Threading behaviour should not change.

In ManagerCollectionDialog, addItemToAlbum, the remove path and loadItems all subscribe with IoScheduler.io() and observe with MainThreadScheduler.mainThread(). The EventBus subscription in subscribeAlbumCreated also observes on MainThreadScheduler.mainThread(). Other classes reach the same wrappers through get() or scheduler(): FansListFragment, EditFavoritesActivity, PribeNexAddLocLayout and UserAlbumFragment. So the wrappers have grown several spellings for the same idea. What the wrappers do inside still needs a look. From how they are called, they probably just return the IO and Android main-thread schedulers. Going to Schedulers.io() and AndroidSchedulers.mainThread() should therefore keep the threading the same and drop the indirection.

I'm choosing to go straight to the library calls rather than settle on one wrapper accessor and rename the rest. Either way every call site changes. The library calls are what any RxJava reader expects, and they leave nothing custom to maintain. In this file the edit is mechanical: I swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then replace the scheduler arguments. The subscribe callbacks and the disposables.add bookkeeping stay as they are. Dialog disposal still runs through the same CompositeDisposable.

There are some edge cases. If any wrapper added behaviour, such as swapping schedulers for tests or using a custom executor, that behaviour is lost. Before removing them I need to check whether anything depends on that, especially unit tests that override the wrappers. If tests do, they should use RxJavaPlugins and RxAndroidPlugins hooks instead. The build must declare the rxandroid dependency for RxJava 3, and the old modules can go once no imports remain. A test should check that the repository's results reach onAddSuccess, onRemoveSuccess and onLoadResult on the main thread when the main-thread scheduler is overridden. It should also check that failures still reach the matching error handlers.